The document-operation use cases no longer compile. The editor state now lives in the whiteboard view-model package, and its state provider uses slide-oriented accessor names. DeleteShapesUseCase still imports the old EditorState and still uses the old names for the selection, the current space and operation building. It needs to work against the current EditorState again, with unchanged delete-and-undo behaviour.

DeleteShapesUseCase reads the selection through stateProvider.selectedIds(), addresses its document location with stateProvider.currentSpaceId(), and turns its DeleteComponent operations into document operations through DocumentOperationsUtil.buildOperations. It imports EditorState from app.state. The sibling use cases in this package (crop to shape, crop picture, edit text) are being moved to whiteboard.editor.viewmodel.EditorState at the same time. In that provider the accessors are selectedShapeIds() and currentSlideId(), and the util entry point is toDocumentOperations. So this is a rename alignment with no logic change: I swap the import and each call site and leave the rest alone.

I keep the semantics as they are. The new UiState has an empty selection. The old UiState takes the pre-delete selection so undo can restore it. Both use the same slide id, and the DocumentLocation gets that id too. I don't add wrappers or aliases for the old names, because the other use cases call the new ones directly and a shim would just keep two vocabularies alive. I still need to check the rest of the package and any tests for remaining calls to selectedIds, currentSpaceId or buildOperations. A test should pin down three things: deleting the selected shapes yields one DeleteComponent per match, the old UiState holds the prior selection, and the new UiState is empty, both on the current slide.